The shared data pool now exposes the selected network mode (0, 1 or 2) under a clearer name. The parameter screen still calls the old accessor for the PSC and RSCP columns, and must read the mode through the new one.

ParameterHandler picks table columns by the network type stored in the data pool. For PSC it reads column 4 whenever the type is not 1. For RSCP it reads column 10 for type 1 and column 6 for type 0. All of these branches call dataPool.getNetworkType(). That value is the test's network mode, not anything the Android telephony stack reports, and the data pool probably now offers it as getNetworkMode(). The old call sites have to follow, or this class stops compiling.

I only swap the accessor name. The comparisons against 0 and 1 and the column indices stay exactly as they are, so each column is chosen the same way as before. The same rename is needed in GraphDataHandler and ResultCallHistory, and any other caller still needs a check. A test should fix, for each mode value, which column the PSC and RSCP series are filled from.